The "my videos" screen, with its net, liked and upload tabs, cannot be built or exercised by tests right now. Its tab switching calls the support fragment manager and fragment transactions through short, unclear method names that the support library we compile against does not offer. It also still calls upload-queue, cache and foreground-check names that the rest of the app no longer uses. I want the screen to build against the real support library and the current upload and cache code, with tab behaviour unchanged, so its upload, liked and my-video flows can be tested.

Right now `switchTab` gets its transaction from `d().a()`. It looks fragments up with `d().a("…_TAB")` and checks visibility with `f()`. It hides with `transaction.a(fragment)`, shows with `transaction.b(fragment)`, adds with a three-argument `a(R.id.container, f, tag)`, sets animations with a two-argument `a(...)`, and finishes with `a()`. The transaction type itself is written as `android.support.v4.app.t`. None of these are members of the support `FragmentManager`, `FragmentTransaction` or `Fragment` that the project builds against, so the class does not compile. The overloads also hide what each call does. The fix is to map each call by its arguments and position: `getSupportFragmentManager().beginTransaction()`, `findFragmentByTag`, `isVisible`, `hide`, `show`, `add`, `setCustomAnimations` and `commit`. The sibling video-list activities need the same mapping.

The mapping has to follow the existing control flow exactly. The hide step runs on the old `currentTab` before it is overwritten. A fragment is hidden only when it exists and is visible. The initial `-1` still matches no case. In the show step, an existing tagged fragment is shown, and otherwise a new one is added under the same tag string. The tags must match between the hide and show halves. Animation direction still comes from comparing `currentTab` with the requested tab. Reselecting the current tab with `forceRefresh` still only broadcasts. The `commit` stays inside the same try/catch.

I also considered keeping the transaction under its fully qualified name, as another activity does. Importing `FragmentTransaction` reads better here, since the type is used once and the class already imports the other support types.

Other names have drifted too. The upload queue is now read through `UploadTask.getAllUploads()` rather than `getTasks()`, and all three checks move over: in `onCreate`, in `onResume`, and for the upload icon. `ListRefreshReceiver` makes the same switch. The foreground check is renamed from `isResumed` to `isForeground`. The other list activity renames its `isActivityResumed` to `isForeground` too, which suggests a shared interface, and it also avoids clashing with the framework's own `isResumed`. Its semantics stay the same: it returns the `resumed` flag. The `videoListCache` field becomes an `ImageLoader` in place of `ListState`. I still need to check that `ImageLoader` has a public no-argument constructor and that nothing else here relies on `ListState`. The receiver also now calls `resetBadgeCount` and `showNumTip`, so the static helpers on this activity must carry those names. That part of the class still needs a look.

The edge cases are in tab selection. With pending uploads, `onCreate` picks the upload tab and clears `needsRefresh`. With no uploads and `needsRefresh` set, it leaves the choice to `onResume`, which picks upload or net and then clears the flag. The upload icon visibility is rechecked on every resume because tasks can finish while the screen is away. The receiver only switches from tab 101 to 100 while `resumed` is true, so the flag must keep being cleared before `super.onPause()`.

A Robolectric test should build the activity and confirm that the upload tab is chosen when uploads exist and the net tab otherwise. It should check that the upload icon is visible exactly when the queue is non-empty. Switching tabs should hide the previous tagged fragment and show or add the next one under the expected tag. Reselecting with `forceRefresh` should send the matching refresh broadcast without touching fragments.